The InputWatcher class, a TextWatcher that feeds typed numbers into a spinner, uses meaningless parameter and local names such as i, i1, i2 and v. That makes its callbacks hard to read and maintain. They should get descriptive names that match the TextWatcher contract, with behaviour left unchanged.

InputWatcher implements TextWatcher. beforeTextChanged and onTextChanged are empty, and their parameters are named charSequence, i, i1, i2. This hides which integer is start, count, before or after. The two callbacks also order those meanings differently: before takes start, count, after, and on takes start, before, count. I'll name them text, start, count, after and text, start, before, count so each one reads correctly. In afterTextChanged, the parsed integer is called v. I'll rename it value. It is still passed to spinner.applyValue(value, true), and the catch block still falls back to spinner.postValue(spinner.defaultValue, true).

This is a readability pass only, along the lines of the renames and string-building cleanups happening elsewhere alongside it. Renaming parameters and locals cannot affect callers or overriding, so nothing else needs to change. Existing tests should still hold: a numeric string is applied, and a non-numeric or empty string resets the spinner to its default.